The generated view-binding classes for the ticket-buying screens, including the return-ticket activity for spell-car trips, call the shared view helper through single-letter methods such as `f`, `e` and `c`. Readers cannot tell from the call which one looks up a required view, which one looks it up and casts it, and which one only casts. Code review and debugging crash reports are harder for it. The binding code should call the helper by names that say what each call does. The screens must still bind the same views, wire the same click handlers and fail in the same cases.

Right now the binder constructor for the return-ticket screen fills each non-clickable view field with `Utils.f(source, id, description, type)`. For the clickable views it calls `Utils.e(source, id, description)` to get a plain `View`, and then `Utils.c(view, id, description, type)` to turn it into the typed field. Examples are `layoutClient` as a `RelativeLayout` and `mConfirmView` as a `TextView`. The station layouts and the cancel button have no activity field, so they only go through `e`. Each fetched view is kept in a local field such as `layoutClientView` or `cancelView`, and each gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The code is sound. The problem is that the calls cannot be read without opening the helper.

From the way they are used, `f` is probably "find a required view and cast it to the given type", `e` is probably "find a required view", and `c` is probably "cast an already found view". I want the call sites to say this directly: `findRequiredViewAsType`, `findRequiredView` and `castView`. These match what the description strings already suggest, such as "field 'layoutClient' and method 'onClick'". I am only renaming at the call sites. The arguments, their order, the ids, the description strings and the requested classes all stay exactly as they are. The listener wiring and the comments about unbinding stay untouched.

I also considered a smaller local fix, such as wrapping the short names in private helpers inside each binder. The duplication already points against it: several binders share this exact pattern, including the one-way spell-car ticket activity and both shuttle ticket activities. Each would need its own wrappers. Calling the helper by descriptive names keeps every binder uniform. It also keeps the fetch-once-then-cast structure for clickable views, so the typed field and the listener still refer to the same instance.

I still need to check that `Utils` actually exposes these three names with the same signatures and the same behaviour as the short ones. I must not assume they exist. If `Utils` has to gain or rename them, the short names are probably called from binders beyond the four I know of, and every caller has to move in the same step or the build breaks. The sibling binders change the same way, line for line. Anything left calling `f`, `e` or `c` afterwards should be found with a search rather than trusted.

The edge cases are the failure paths. A missing id should still fail when the layout is bound, and the message should still carry the field or method description. A view of the wrong type, for example if `layout_client` were not a `RelativeLayout`, should still fail in the cast with the same description. I must keep `findRequiredView` in the spots that have no field, the station layouts and `btn_cancel`. Switching those to a typed lookup would add a cast nobody needs.

A test should bind the return-ticket activity against its real layout and assert several things. Every field is non-null and of the declared type. A click on each of the five clickable views reaches `onClick` with that view's id. After unbinding, the listeners are cleared. A second test should bind against a layout missing one required id and check that binding fails with a message naming that field. This confirms the renamed calls keep the required-view behaviour.